The developer's mod log list misbehaves. A mod with no images stops the row partway, so its name, description and counters stay blank. Rows that get reused keep an earlier mod's state: the accent-coloured premium name and the blue "installed" icon show on mods that are neither. Viewing a mod for the first time sets its view count to 1 instead of adding one, and the shown count never changes. Liking or disliking a mod also lowers the opposite count even when the user had never cast that vote. Every row should show its own mod, with correct counts.

The bind method in ModsDevLogAdapter's ViewHolder calls `ImageLoader.with(context).from(mod.getImages().get(0))` with no check first. The existing comment already says that an empty image list throws at this point and ends the bind before any text is set. So a mod with no images gets a row with no name, no description and no counters. I don't want an empty image list to be an error. When the list has entries I load the first one. When it is empty I clear the image with `setImageDrawable(null)`, because a reused row would otherwise keep the last mod's picture. ModsListAdapter takes a different path here: it uses `opt(0)` and a null url. A plain length check is enough in this adapter, since it only hands the value to the loader.

The next group of problems comes from recycling. The name colour is set to accent only when `isPremium()` is true and is never set back. I set it on every bind and use -1, opaque white, for non-premium mods. ModsListAdapter uses the same value. The ideal fix would be to restore the inflated colour, as ChatMessagesAdapter now does. Using -1 keeps the two mod adapters consistent. I'm assuming the layout's default colour is white, and that needs a quick check. The installed icon has the same flaw: the blue tinted drawable is set only when `ModManager.Check(mod).installed()` is true. I set the plain `ic_arrow_no_body` first and then tint it when the mod is installed, the same way ModsListAdapter handles it. The view and like icons in the earlier part of bind likely need the same pattern; the new comment's "as above" assumes they already reset, so that part should get a look.

`isFirstViewed()` calls `setCounterOfViews(1L)`, and its javadoc openly says the counter is set to exactly one. That is wrong for any mod that already has views. It should be `getCounterOfViews() + 1`. It should also update `counter_of_views` right away so the number on screen matches the model, just as like() already updates its own text.

`like()` moves to LIKE and then always calls `_dislikes()`. That helper lowers the dislike count and clears its tint, so a like on a mod with no vote, or on a neutral mod, takes one off the dislike count for nothing. `dislike()` has the mirror bug with `_likes()`. I record the old vote before overwriting it, and call the opposite helper only when the previous vote was that opposite type. The toggle-off branch stays the same. The javadocs need to describe the conditional behaviour.

The edge cases are a neutral mod getting liked, where only likes go up, and a disliked mod getting liked, where likes go up and dislikes go down. Repeated taps should alternate between LIKE and WITHOUT_LIKE without touching dislikes. For views, a mod with an existing count N should show N+1 after its first view. The method runs once per mod because of the ALREADY_VIEWED_MODS guard in bind, though I should confirm that nothing else calls it.

The tests should scroll a list that contains one premium mod and one installed mod. Each visible row should show the accent colour and the blue tint only for its own mod. A mod with an empty image list should still show its name and counters. A like on a neutral mod should leave the dislike count unchanged. The view count should go up by exactly one. ModsTest already checks installed tint after scrolling for the list adapter, and the dev log adapter could use a similar check.